The electronic-policy test is unreliable. It can move on before the policy detail screen has loaded its data, it can follow a stale started activity left over from the login step, and its "wait until loading finishes" checks re-read whichever dialog happens to be latest. The test should wait for the right state at each step so it passes or fails for real reasons.

In ElectronicPolicyTest, after building PolicyDetailActivity for policy 5330, the test waits until ll_elc_policy is VISIBLE. That row is probably visible from the layout alone, so the wait can pass before the detail request returns. I'll wait for tv_policy_name to have text instead, which only happens once the policy is loaded. Then, on ElectronicPolicyActivity and again after receiveResult from the bind screen, the test waits on !ShadowDialog.getLatestDialog().isShowing(). Because that reads the latest dialog on every poll, the condition can end up judging a different dialog than the loading one it means to watch. I'll take the dialog once into a local (loading, then reloading) and wait on that instance. The dialog the user taps afterwards, with dialog_confirm, is still read fresh.

The login helper in Insured waits until peekNextStartedActivity on the login activity is non-null, but it never consumes that intent. Started intents are probably tracked application-wide in Robolectric, so a later Insured.next(detail, ElectronicPolicyActivity.class) could pick up the login's intent instead of the one fired by clicking ll_elc_policy. Calling getNextStartedActivity right after the wait clears it. The test should pin down that ElectronicPolicyActivity is actually the next screen, and that each step waits on its own data or dialog.